The "check version" entry on the About screen only goes halfway. When the server reports a newer build, the app shows the "发现新版本" offer, but it is not clear what either button does, and nothing in the app actually fetches or installs the new package. What we want: "later" simply closes the offer and leaves the user on the About screen; "update now" downloads the package into the app's cache and opens the system installer on it. When the installed build is already as new as the server's, the app should still say "已是最新版本".

Today the version check in SettingAboutAvt compares the installed versionCode with what the server returns. It shows the "已是最新版本" toast when they match and the "发现新版本" dialog when the server's is newer. The current test checks the up-to-date toast and only checks that the dialog appears. It has no opinion on either button, and nothing confirms that an update ever reaches the device. The update path effectively stops at the dialog, so the real work is wiring the positive button to a download plus an install intent, and making the negative button a clean dismiss.

For the download I want a fixed location inside the app's cache, update/closer.apk under getCacheDir(), so repeated attempts overwrite one file and nothing leaks into shared storage. Handing the file to the installer needs a content URI, not a file URI, which newer Android versions reject when the URI is passed to another app. So I'll go through FileProvider with the authority "com.brasavia.closer.fileprovider". That means the manifest needs a provider entry, plus a paths resource that exposes the cache's update directory. Both probably still need to be added, and I should check whether a provider already exists. The intent is ACTION_VIEW with the type "application/vnd.android.package-archive" and the URI as data. It should grant read permission to the receiver. The download has to happen off the main thread, and the installer should start only after the file is fully written, so the activity launch belongs at the end of the download's completion path.

I also considered reusing a system download manager, which the existing code style might suggest. A plain fetch into the cache keeps the flow testable under Robolectric and avoids broadcast receivers. The negative button just dismisses and must not start any activity. Edge cases include an existing partial file, which is handled by overwriting it, and a missing update directory, which has to be created. A failed download probably should not launch the installer at all. Showing a toast in that case seems reasonable, though the test does not pin it down.

The fake server's versioning changes too. The test now expects the server to report version 2, so the default installed build is older and the offer appears immediately. It sets versionCode to 2 only for the up-to-date case. The server fixture likely also needs to serve package bytes starting with "Placeholder package", so that the downloaded file can be checked.

The test has to pin down several things. Clicking negative leaves the dialog not showing, with no started activity. After resetting ShadowAlertDialog and clicking the version row again, positive eventually starts an intent. That intent has ACTION_VIEW, the package-archive type, and data equal to FileProvider.getUriForFile for the cache file. The file's contents must start with the placeholder text, which proves the bytes really landed where the URI points. Finally, with versionCode raised to 2, a fresh About screen shows the up-to-date toast.